The `MultiTypeAdapter` JSON adapter works, but a few of its local names are hard to follow. The split pieces of a "lat,lng" string sit in an array called `strArrSplit`, and the object handed to `serialize` is called `obj`. I want clearer names that say what these values hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In the location branch of deserialization, the adapter checks that the string contains a comma, splits it on ",", and parses the first two pieces as latitude and longitude. Any exception, such as a missing or non-numeric part, leaves the result null. That array is named `strArrSplit`, which only repeats its type and origin. `serialize` takes its input as `obj` and casts it according to `kind`: a `DataFeedType` goes through `toString()` and `JsonParser.parseString`, a `DateTime` through the ISO formatter, and anything else is treated as a `Location` and written as "lat,lng". Nothing here is broken. The names just carry no meaning.

I'm renaming the array to `parts` and the `serialize` parameter to `value`. `value` fits because the object stands for whichever of the three kinds `kind` selects. I'm not restructuring the switch or the try/catch. The silent-null behaviour for "52.1," and for input without a comma is documented in the comments, and changing it would be a behaviour change, not a rename. Parameter names in an override don't affect callers, and every use sits inside these two methods, so nothing outside needs to change. Existing round-trip tests for the three kinds, plus the null cases for malformed locations, should pass unchanged. That is the check that this is purely cosmetic.